The theme colour naming is inconsistent, and the app's input components no longer line up with the theme. The colour scheme and palettes declare PascalCase properties such as `SecondarySurface` and `TextPrimary`, while callers like the text and phone inputs already read camelCase names and use a lowercase `localBrisavoColors` accessor. Colour names should follow the usual Kotlin and Compose conventions across the theme and its users, so the code builds and reads the same everywhere.

In this input file, `BrisavoInput` takes its default background, content and placeholder colours from `localBrisavoColors.current`, reading `secondarySurface`, `textPrimary` and `textSecondary`. It also reads that local into `colors` for the icon tint and cursor, and `BrisavoPhoneInput` does the same. The scheme class behind it, though, declares `SecondarySurface`, `TextPrimary` and so on, and the `BrisavoColors` object already reads `BrisavoLightColors.primary` while that palette still declares `Primary`. Callers and declarations have drifted apart. I'll fix the declarations to camelCase rather than make the callers PascalCase again, because camelCase is the Kotlin convention for properties and most call sites already use it. For the CompositionLocal, Compose's own convention is the opposite: `Local` with a capital L, like `LocalContentColor`. So this file should use `LocalBrisavoColors`, and the declaration in the theme probably needs the same rename. I still need to check that.

In this file the work is the import plus the five reads. The default parameter expressions are evaluated in composable context, so reading `.current` there keeps working. Beyond this file I need to update the scheme data class, the light palette, `BrisavoColors`, probably a dark palette, and every screen that touches these names. While I'm in the scheme I'm also adding `primarySurface`, `secondary` and `offWhite`, so every place that builds a scheme has to supply them. The main check is that the project compiles. After that, a preview or UI test should render both inputs under the theme and confirm the defaults resolve to the scheme's `secondarySurface`, `textPrimary` and `textSecondary`.